The hit procedure for the "cienisteostrze" tool gives no explanation of its behaviour. Readers can't tell what it does to the struck entity, how it handles a missing entity, or what the raw effect numbers mean. Document this so future edits don't misread it.

executeProcedure reads "entity" from the dependencies map. If the value is null it returns early, but it only logs a warning when the key is absent from the map entirely. A key present with a null value exits silently, and that asymmetry is easy to misread. Otherwise, if the entity is a LivingEntity, it calls func_195064_c with an EffectInstance built from Effects.field_76440_q, a duration of 60, an amplifier of 0 and two false flags. Those member names are unclear and the literals are unexplained, so I want a short doc comment on the method. The comment should say that the method blinds the target and how the null and missing cases differ. Next to the call I want one line explaining that 60 ticks is three seconds at amplifier 0, so each hit renews a short blindness.

This is a comment-only change. Behaviour stays the same and there is nothing new to test. The effect being blindness is an inference from the procedure's purpose, so that is probably worth confirming against the effect registry before I state it.